Every search opens the index directory and an IndexSearcher, and neither is ever closed. Repeated searches therefore leak open file handles on the index files until the process runs out of them. Searches should release everything they open, whether they succeed or fail.

Right now search() opens the index with FSDirectory.open and wraps it in an IndexSearcher, both as locals inside the try. It builds the result maps and returns them. If anything throws, the catch logs the error and rethrows it as a SearchException. Nothing ever calls close on the searcher or the directory, so every call leaves the segment files open. I'll hoist both variables above the try, initialised to null. A finally block then closes the searcher first and then the directory, skipping whichever one never got created because the open failed. Closing can throw IOException. I'll log that and swallow it, so it neither replaces the SearchException already being thrown nor breaks a successful return.

This probably needs no further change here, since the results are copied into plain maps before the method returns. A test should run one search to warm things up, count the entries in /proc/self/fd, run several more searches, and assert that the count has not grown.